The shared recycler adapter base and its view holder are being given their hook names back: createViewHolder, getLayoutId and setData replace createItemViewHolder, getItemLayoutId and bindData. Every adapter that overrides those hooks, including the rebate goods selection list, has to use the new names so the project compiles again and the rows keep binding.

RebateGoodsSelectAdp extends BaseRecyclerAdapter<RebateGoods>. It overrides createItemViewHolder to return its Holder, getItemLayoutId to return R.layout.item_activity_goods_select, and bindData in the holder to fill the goods fields. Those fields are found with nullable findViewById lookups, so a layout without one of the views simply skips it. Once the base class and holder declare createViewHolder, getLayoutId and setData, these `override` members match nothing and Kotlin refuses to compile them.

The fix is to rename the three overrides and leave their bodies alone. I won't add bridging methods in the base class. The Java and Kotlin adapters in the other files are being renamed the same way, and the BaseMutiCheckAdapter and BaseSingleCheckAdapter subclasses move too. The parameter types stay the same, so only the names change, and the click wiring in the holder's init block is untouched. Any remaining subclasses still need a check. The test I'd rely on is a clean build, plus confirming that goods rows still render and the select button still fires its click.